On the order confirmation screen, when the meet-up note fields are missing, the location labels show the literal text "null". Also, voucher codes that differ only by surrounding spaces are not treated as duplicates. Empty fields should show blank, and duplicate detection should ignore leading and trailing whitespace.

In the branch that fills mMeetUpLocation and mLocationDetails from confirmationDetails.note_en and note_other, the code concatenates an empty string with the field. In Java that turns a null reference into the text "null", which the user then sees as a location. The fix is to check each field and set an empty string when it is null. This is better than dropping the concatenation, because passing null straight to setText may behave differently and is less clear. A test should check that null notes give empty labels and that non-null notes show unchanged.

The duplicate-voucher loop collects voucher_code values into a list and calls contains on that list. So "ABC" and "ABC " count as different codes, even though they probably refer to the same voucher. I'll trim the code both when checking and when adding, so the comparison is the same both ways. The log line still prints the raw code, which is fine. Trimming assumes voucher_code is never null here. I should confirm that the adapter data always has a code, or this will throw. A test should pin down that codes differing only by whitespace count as duplicates.